When a page in the in-app browser has an image or script on a host that can't be reached, the page is treated as a network failure and hidden, even though the page itself loaded. Only a failure of the page itself should hide it; a failed subresource should leave the page shown.

The onReceivedError override in BrowserV2Service fires for every failed request, not only the document. On API 23 and above it reads error.description, and if the text contains "INTERNET" or "CONNECTION" it treats the load as a network error. Nothing checks which request failed, so a refused image such as net::ERR_CONNECTION_REFUSED marks the whole page as failed. The comment explains that on older APIs isNetworkError is never set and progress 100 reveals the page. That probably means the page then stays hidden after a sub-resource failure on newer APIs.

The simplest fix is to also require request?.isForMainFrame == true. That WebResourceRequest method needs API 21, which the existing M guard already covers, and a null request is treated as not the main frame. I'll extend the comment. A test should call onReceivedError with a non-main-frame request and a connection-refused error, then finish the page load and check the page is VISIBLE.